The stories feature still uses the old Java-style getter helpers: `getLayoutWidth()` and `getLayoutHeight()` on views, and `getContext()` on view bindings. The shared utility modules now expose these as Kotlin extension properties named `layoutWidth`, `layoutHeight` and `context`. The story list delegate and the story page delegates should use the property form everywhere so they keep compiling against the renamed utilities. Image sizing, card background, title color and close-button tint must behave exactly as before.

In `StoryDelegate`, the bind code sizes the Picasso request with `binding.root.getLayoutWidth()` and `getLayoutHeight()` before `centerCrop()`. It also resolves every `Color` through `color.getColor(binding.getContext())`. That covers the card background, the title text color and the `closeButton` tint, each falling back to `R.attr.color_white`. Those helpers are being turned into extension properties in `com.miralio.android.uikit.utils` and `com.miralio.core.utils`, so the old imports will no longer resolve.

The fix is a mechanical rename. I swap the imports for `layoutHeight`, `layoutWidth` and `context`, and use property syntax at each call site. I won't add local wrapper functions to keep the old names, because that would just duplicate the shared utilities. `BasicPageDelegate` needs the same `context` change for its title color (black fallback) and body color (`color_white` fallback). I should also grep the rest of the feature for remaining `getContext()` or `getLayout*` imports from these packages.

One subtlety is that `binding.context` and `binding.root.layoutWidth` are extension properties. I have to check they don't collide with a member of the binding or the card view: a member would win and could quietly change behaviour. `binding.root.context` is fine, but the binding itself has no `context` member, so the extension should resolve. `layoutWidth` also needs checking against any same-named member on the card view. The size values should still come from the layout params, not the measured size, which matters if the layout uses a non-positive size such as match_parent.

A compile check is the main guard. A binding test could also check that the resize dimensions and the resolved colors match the previous output.